The user screen's network calls are hard to read and to maintain. Each request is an anonymous subclass of a helper from the common networking package, and its callback, response accessors and endpoint methods all have one-letter names such as a, b, e, h, d, G and q. Nobody can tell which server call a line makes without looking it up. Other screens are moving to a single shared HTTP layer with descriptive names. This screen should move too, so every request says what it fetches. What the user sees and the response checks must not change.

Right now UserFragment starts five kinds of request by subclassing HttpRequest and overriding a(HttpTypes.HttpResponse, boolean). Inside each override the status comes from response.a() and the body from response.b(), and the request is started with calls like e(1, PrefUtils.a("sign")), h(), d((Activity) null), G(BaseApplication.p) and q(). The logic is fine. The names are the problem. You cannot tell from the call site which endpoint any of these hits, so every change here means looking up the helper.

The other screens point the way. TikuFragmentX, CategoryActivity and LDemoXActivity are all moving onto ResponseCallback and HttpClient in app.base.http, overriding onResponse(HttpClient.HttpResponse, boolean) and reading getCode() and getBody(). CategoryActivity shows that endpoint calls get their own names there, such as updateCategory and getRegisterCategory. I could leave this fragment on its old helper or wrap the old class in readable aliases. Either way there would be two HTTP layers to keep in step, so I'd rather move the fragment onto the shared one. The imports change, and each anonymous class extends ResponseCallback and overrides onResponse.

The mapping is mechanical, but I have to get it right. a() is the status, so it becomes getCode(). b() is the body, so it becomes getBody(). The endpoints become getMessageList(1, sign) for the unread check, getMyUserSeal() for the seals, getUserInfo((Activity) null) for the balance, getAdList(BaseApplication.p) for the ad image and getAppList() for the download list. Before relying on these I still need to check that ResponseCallback really declares each of them with matching parameter types and the same URLs as the old methods. I'll keep the (Activity) null cast on getUserInfo, since it probably resolves an overload and dropping it could make the call ambiguous.

I want the branching to stay exactly as it is, because each callback checks things in a different order. checkUnread tests isSuccess first, then status 200, then the body code "200". The seal callback never looks at isSuccess; it tests the status, the body code and whether the data list is non-empty. The user-info callback sets tradeScore only when all three checks pass and otherwise hides mypurse. The ad callback also checks that the pic is non-null and non-empty before showing imgAd. The download list requires both isSuccess and status 200 before parsing. The JSON parsing stays on BaseApplication.d().fromJson with the same bean classes, so only the accessor names move.

Beyond this file, the TikuFragmentX Kotlin code reads code and body as properties. That fits Java getters named getCode and getBody, which is a small confirmation of the accessor names. Whether the old HttpRequest and HttpTypes in app.common.net can be deleted depends on whether anything else still uses them. That still needs a look, so I'll leave them in place for now.

A test should confirm that each new endpoint method sends the same request as the old one it replaces: same path, same page argument and sign for the message list, and same argument for the ad list. It should also confirm that getCode and getBody return the status and raw body that a and b did. Then, with faked responses, the fragment should still hide mypurse and imgAd on a non-200 status or a non-"200" body code. It should still call callback.onResult(false) when the unread request fails, and fill lin_seal and the download list only on a good reply.